The dependency-injection definitions in app.feature.modules are hard to read and maintain. Their Koin and Kotlin runtime calls appear under short, unclear names such as e.r.d.j, f.a.c.m.a_2 and scope.a(n.a(...)). Nobody can tell from the code which container API is in use, which object is the scope or the parameters, or how a repository gets its shared SharedPrefsDao. Make these factory and module classes name the real Koin and Kotlin types and methods, keeping behaviour exactly as it is.

Right now ScoreDatabaseFactory extends e.r.d.j and implements e.r.c.c_2 over a_2 and f.a.c.j.a_2. Its a method calls e.r.d.i.b on both arguments, then builds a SymbolSetRepository around the SharedPrefsDao that scope.a(n.a(SharedPrefsDao.class), null, null) fetches. Going by the call shapes, these are the Kotlin Lambda and Function2 types, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and Koin's Scope.get and DefinitionParameters. So I want to use those real names: extend kotlin.jvm.internal.Lambda, implement Function2<Scope, DefinitionParameters, SymbolSetRepository>, rename a to invoke, and look up the DAO with scope.get. I'm keeping the argument checks and their "$receiver" and "it" labels. The two null arguments to get stay as they are, and so does the point that the DAO comes from the scope and is never built fresh.

Renaming a to invoke only works if every sibling class changes with it, because the Koin runtime calls invoke through Function2 and Function1. ScoreRepositoryFactory, ProgressViewModelFactory, FeedbackViewModelFactory (component1 to component3) and the module classes that create BeanDefinition and call declareDefinition all need the same treatment. Any further callers still need a look. A test should resolve SymbolSetRepository from a started container and check two things: lookups return the same Single instance, and the repository wraps the single registered SharedPrefsDao.